UpAdapterMedical inflates its row and finds its label and delete icon using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views through the app's generated resource names.

Right now onCreateViewHolder inflates layout 2131492990, and UpMedicalHolder looks up 2131296913 for the label and 2131296516 for the delete ImageView. Those literals only match while the resource table keeps its current numbering, and nobody reading the code can tell which layout or view they mean. The same numbers show up elsewhere in the project: 2131296913 is bound as R.id.tv_ear and 2131296516 as R.id.iv_delete in WriteOffAdapterEarNum. So I map them to those names, and the layout to R.layout.item_ear_delete. For that I need to import bar.barcode.R.

I could add named constants in the adapter, but the real fix is to use R, because R stays in step with the resources. The click-listener setup and the tag-based row lookup stay as they are. The unused `del` local stays too.

A useful test inflates a row and checks that `label` and the delete icon are non-null. I also need to confirm that item_ear_delete really declares tv_ear and iv_delete.